API-level checks in the settings screen and elsewhere compare Build.VERSION.SDK_INT against bare numbers like 26 and 24. These are hard to read and easy to get wrong. They should use the named version codes so each gate clearly says which Android release it targets, with the same behavior.

In SettingsFragment, the notification settings layout is shown only when SDK_INT is below 26. The nearby comment says this must match the O check in updateApplicationSettings, so that hidden toggles are never sent. Writing 26 here while the other place speaks of O makes that link hard to check at a glance. I'll compare against Build.VERSION_CODES.O instead. It is the same value, so the strict less-than bound stays the same and only readability improves. I won't move the check into a shared helper. The comment already ties the two sites together, and a constant name is enough for that.

The same cleanup applies to other raw literals. The hardware-config gate in LoadingImageView becomes >= O, and the language reapply in NewLoginActivity's onActivityResult becomes >= N. The exact comparison operators stay as they are. A test could pin the boundary: on API 25 the layout is visible, and on API 26 it is hidden.